The "My games" list is broken. The row holder calls emulator, APK, download-task, dialog and logging methods under names that do not match the rest of the project, so the list cannot be built or run. On top of that, each row's group header stays hidden, so the "我的游戏(n)" count never appears. The size and version texts also land in each other's views. Rows should show a visible header on the first item of each group, the size in the size field and the version in the state field. Launch, install, retry, uninstall and delete should work again.

Right now GameDownloadItemHolder binds each game row and handles its buttons, but it talks to collaborators in a way that no longer fits them. It reaches the emulator manager through EmulatorManager.Companion.getInstance(), a Kotlin-companion style. The EmulatorManager class is plain Java, with a public static instance field and a getManager() method. The new adapter that feeds this holder already uses EmulatorManager.instance.getManager() and isEmulator(isApk). So the holder's isEmulatorType and Companion calls are simply wrong against that class. The holder's other calls probably have the same problem: getGameFilePath, ApkAnalyzer's isAppInstalled, launchApp and uninstallApp, AppUtils.openBoxGame and deleteDownloadedGame, GameFileUtils.installDownloaded, the task handler's start, reset and remove, the one-message CommonDialog.createAlertDialog, and LogUtil.i. Before relying on the replacements, I still need to check each one against its class: getRomPath, isInstalled, openGame, uninstall, handlePluginLaunch, deleteDownloadTask, tryInstall, dispatchStatus, resetProgress, deleteTask, the six-argument createAlertDialog and LogUtil.info.

There are two display bugs in the bind code as well. The header branch runs only for position 0 or when download_manager_type differs from the previous item. It writes "我的游戏(" plus the task count, yet it sets topContent to GONE, so that text is never visible. I change it to VISIBLE; the condition itself is right. The size and version are crossed: stateText gets getSize() and sizeText gets the version string. I swap them so sizeText carries the size and stateText carries the version. I keep the existing fallback exactly. A null version shows "版本：" plus versionCode, with a full-width colon. Otherwise it shows "版本:" plus the version, with an ASCII colon.

For launching an installed APK, the call moves from a package-name launch to openGame(activity, gameInfo). That is probably what the analyzer offers now, and it lets it use the whole record. requestGameNotice still follows only that branch. The emulator path keeps its order: it checks storage permission 7, shows the dialog and returns if the permission is missing, then looks for the unpacked ROM file before deciding whether to start the emulator. For failed, network-failed and paused tasks, the handler gets dispatchStatus. For SUCCESS with a non-null absolute path, a failed tryInstall resets progress and dispatches again. A SUCCESS with a null path still does nothing.

I considered keeping the old names as thin wrappers on the collaborators instead of editing this file. The adapter is already written against the new API, though, and that would leave two vocabularies alive. Updating the one holder is the smaller, cleaner move.

The uninstall dialog now uses the variant that takes a title and button labels: "提示", "确定卸载该游戏？", "确定", "取消". onConfirmDialogClick still branches on an empty path. An empty path deletes the download task's files and refreshes on the UI thread. The emulator branch deletes the task and refreshes the adapter. adapter.notifyDataSetChanged() in uninstallGame still runs immediately, before any confirmation.

A Robolectric test around MyGamesActivity should open the list and fix these points. The first row of a group shows a visible header reading "我的游戏(n)", with n equal to the group size. A later row of the same group does not get a visible header. The size and version texts sit in their own views, including the versionCode fallback when version is null. Tapping an installed APK launches it. Uninstall shows the confirm dialog with the new title and buttons, and confirming removes the task.